When the list scrolls, the divider under the first or last item is hidden on the wrong rows, because the skip checks which child is first or last on screen rather than which item is first or last in the adapter. The goal is for the skip-first and skip-last options to hide the divider only under the real first and last items of the list, matching how spacing is already reserved.

In the draw loop of TopicRecycleViewDivider, `i` is the index among attached children, not the adapter position. So when isSkipFirstItemBelowLine or isSkipLaseItemBelowLine is set, the divider is skipped under whatever child happens to be at the top or bottom of the viewport. After scrolling, rows in the middle of the list lose their line, and the real first or last item gets one when it is not at the screen edge. The comment says the skips apply to whichever children are currently on screen, so drawing and spacing disagree.

My fix is to look up each child's position with parent.getChildAdapterPosition(parent.getChildAt(i)). The first-item skip then compares that position with 0, and the last-item skip compares it with parent.getAdapter().getItemCount() - 1. I'll also update the comment. The existing child lookup and the layout-params check stay as they are. Edge cases: getChildAdapterPosition can return NO_POSITION during animations. That equals neither bound, so such a child is probably drawn normally. getAdapter() is assumed to be non-null while drawing. A test should scroll partway and check that a divider is drawn under every visible child except the true first and last adapter items.